Callers that want to open the in-app web view on a page whose link and title are stored as string resources have to look up both strings themselves each time. A single shared helper on AppUtils should take the resource ids and open the page, so these call sites stay short and consistent.

AppUtils's companion object today holds only composable helpers, such as the image card with combinedClickable tap and long-press handling. Opening the web view goes through WebViewNavigation.openWebView with a NavController, a link string, a title string and a WebViewType. Every caller that keeps its link and title as resources has to resolve them through a Context before making that call. I am adding a small static helper, annotated @JvmStatic so Java-facing callers reach it without going through the companion. It resolves linkRes and titleRes with context.getString and passes them straight through with the given webViewType. I keep the navigation logic in WebViewNavigation and do not copy it, so this helper only handles resource lookup.

An invalid resource id will throw from getString, just as it would at the call site. Nothing is caught here, which is deliberate. The file needs imports for Context, NavController, WebViewNavigation and WebViewType. A test should check that the resolved link and title strings reach openWebView unchanged, in that order, along with the same NavController and WebViewType.